Two tests in TokenQrJobsTest run the same steps. One covers the top-up screen GiaoDienNapTien, the other covers QRCodeActivity with the bank QR. Each one rotates the screen while the QR dialog tagged "dd" is open, checks one line of text in the re-created dialog, then taps share. The gallery save fails, so no activity should start. The duplicated steps can drift apart whenever one copy is edited. I want this scenario defined once, with both screens still checked for their own text, so a later fix to the scenario applies to both.

Both tests currently end the same way. They call c.recreate(), look up the fragment "dd", idle the main looper, and compare one TextView to a fixed string: tvNoiDung with "Nội dung:\nNAP 0912345678" on the top-up screen, tvSoTaiKhoan with "Số tài khoản: 26110001036666" on the QR screen. Then they click layoutChiaSeQR and wait until ShadowLog has something under "MediaStore". Nothing answers the media store here, so the gallery insert returns null. Finally they assert that getNextStartedActivity() is null. Only the view id and the expected text differ between the two, so the rest is plain duplication.

I'll move the shared part into a private static helper in the test class. It takes the controller, the TextView id and the expected string. The controller type has to fit both GiaoDienNapTien and QRCodeActivity. Both need getSupportFragmentManager(), so I'll type the parameter as ActivityController<? extends FragmentActivity>. A named wildcard bound is enough; a generic type parameter would add nothing. The helper throws Exception because await may throw. I'll keep the idleMainLooper call after recreate inside the helper so the dialog view is in place before requireView().

The two callers keep their own setup. The top-up test clicks tvTaoMaQR and waits for "dd". The QR test shows bankQr() and idles. Only the part after "dd" exists is shared. Each assertion keeps its current id and string, so the tests check exactly what they checked before. I'll add a short comment explaining the helper: rotate, check text, share after a failed save. Nothing outside this test class is involved. The test still needs to show three things: the re-created dialog shows the right text, a failed gallery insert is logged under MediaStore, and no share activity starts.